Network failures and expired logins are both handled badly. When a request fails at the network level, for example a timeout or no connection, callers get a bare NullPointerException instead of the real I/O error, so error handling and messages are meaningless. Expired tokens are never detected, because the server reports expiry as code 10026 inside the JSON body while the HTTP status is normal. Token refresh also does nothing after an app restart if no token is held in memory, even though the user is still logged in. Failures should surface as the real errors, and expired sessions should refresh.

Today apiInterceptor.intercept calls getResponse, which wraps chain.proceed in a try. On an exception it logs the failure, calls the exception callback and then falls through, leaving response null. Back in intercept, the response-logging block is skipped and Objects.requireNonNull(response) throws a NullPointerException. The comments even say so. The caller therefore never sees the real exception. The fix is to keep the logging and callback but rethrow e at the end of the catch block. That means getResponse and intercept must both declare IOException. This is allowed because Interceptor.intercept permits it, and OkHttp will deliver the IOException to the call's failure path. The requireNonNull stays as a guard, but on the failure path it can no longer be reached with a null response.

isTokenExpired compares response.code() to 10026. That is the HTTP status, so the check can never be true. The expiry code lives in the body. I will read it with response.peekBody(Long.MAX_VALUE) rather than response.body(). Consuming the real body would leave nothing for the downstream converter, while peeking copies the bytes and leaves the response usable. I then parse the copy with CheckTextUtil.getGson() into HttpResult and compare getCode() to 10026. An empty body makes Gson return null, so I guard with result != null. The method now reads the body, so it has to declare IOException too. Its callers probably already sit inside an interceptor that can throw, but that still needs a look. It is also worth checking how non-JSON bodies behave there.

getNewToken returns an empty string when the token field is empty. Those fields are only filled by a previous refresh, so after a cold start no refresh ever happens. Before that check I will load token and refreshToken from SPUtils using AppConfig.TOKEN and AppConfig.REFRESHTOKEN, which are the values stored at log-in. If the stored token is also empty, the method still returns an empty string and tries no refresh. I only fall back to storage when the in-memory token is empty, so a token refreshed here keeps priority.

Tests should pin down three things. First, a chain that throws an IOException surfaces that same exception to the caller, not an NPE, and the exception callback still fires. Second, a normal HTTP response whose body code is 10026 counts as expired, a different code does not, and the body can still be read afterwards. Third, with no in-memory token but tokens in storage, getNewToken sends the stored refresh token.